The phone-validation, authorization and SIP-account-picker listeners on the login screen still read and call login state and actions directly on LoginActivity: passedThroughRegistration, phoneNumber, clientId, selectedSipAccount, sendPhoneNumberToServer, getPasswordRequest and onAuthorized. That state and behaviour now belong to the login flow object the activity holds, so these listeners no longer line up with where the data lives. Either the module fails to compile or the listeners work on stale copies. Each listener should act on the activity's login flow, so that validation, password requests and account selection keep behaving exactly as they do today.

The validation listener branches on the result code. With code 0 and passedThroughRegistration set, it shows the progress dialog and strips "+" from the phone number. It then picks a region, iso and append-service URL by prefix and starts an AppendServiceTask, sending an empty string when the client id is null. With code 0 and the flag unset, it takes the extension and password from the selected SIP account and calls sendPhoneNumberToServer. Codes 1 and 2 clear the password field and reset the flag. All of these members are read from the activity. The owner of that state is LoginFlow, which the activity keeps in a private lateinit loginFlow and which holds sendPhoneNumberToServer and getPasswordRequest as private functions.

I could add forwarding properties and methods on LoginActivity so the listeners stay untouched. That copies every member the listeners need and invites the two copies to drift apart. Instead I'll make loginFlow internal on the activity, and make sendPhoneNumberToServer and getPasswordRequest internal on LoginFlow. The listeners then reach through activity.loginFlow, while progress-dialog calls and the password field stay on the activity. The authorized listener calls loginFlow.getPasswordRequest(code), and the picker listener calls loginFlow.onAuthorized. onAuthorized must be reachable from the listener, which still needs a look. LoginFlow's task callbacks may also need onPostExecute to take a nullable TaskResult to match the adapter.

Behaviour should stay the same, including the sharp edges: `!!` on phoneNumber and selectedSipAccount still throws when those are null, and a null password or client id still goes out as "". Because loginFlow is lateinit, the listeners must not fire before the activity assigns it. Tests should check three things. Code 0 with the flow's flag set starts the append-service path, and with the flag cleared calls sendPhoneNumberToServer using the flow's account. Codes 1 and 2 clear the flow's flag, not some copy on the activity. The entered code reaches getPasswordRequest.